Presenters get their Realm from several different RealmProvider classes, spread across unrelated packages and reached through both getInstance() and get(). Every presenter that touches the local cache should get its Realm from one shared manager instead. Then Realm access is set up and handled the same way everywhere.

CompanyProjectsPresenter gets its Realm from app.database.RealmProvider.getInstance().getRealm() in two places: queryProjects, which reads Project rows by companyId, and saveProjectsAsync, which starts an async transaction whose callbacks close the instance. Other presenters import RealmProvider from app.database, app.db, app.realm, app.session or a bare database package. LoginPresenter calls RealmProvider.get() rather than getInstance(). Because there are so many providers, it is unclear which Realm configuration a presenter actually gets. I am pointing all of them at com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I am not adding yet another wrapper or changing the presenters to take a Realm as a parameter, because a one-line swap per call site keeps query and transaction behaviour the same.

In this file only the import and the two lookups change. The closing rules stay as they are: executeTransactionAsync still starts the write, and the success and error callbacks still close it. I still need to check that RealmManager returns the same configuration the old providers did, and that no other callers of the old providers are left. A test should show that saveProjectsAsync followed by queryProjects returns the saved projects for that companyId.